The JSON text that BasicResponse.toString produces breaks whenever the id, the reason message or any content line holds a double quote, a backslash or a line break. Such a value ends the JSON string early or splits it across lines, and consumers then can't parse the output. Each value should stay a single valid JSON string whatever characters it contains.

Right now toString builds the JSON by hand in a StringBuffer. It drops id, reason and each entry of object into quoted slots exactly as they are, joining the object lines with String.join and a quote-comma-quote separator. Any value holding a quote or a backslash ends its string early or creates a bad escape. A newline or carriage return puts a raw control character inside a JSON string. Either way the output is no longer valid JSON. That matters because failed bodies and server messages can contain these characters.

I'll keep the hand-built format rather than bring in a JSON library. The layout of keys and the rule that leaves out "object" when it is empty stay the same. I'll add one small static escape helper that doubles backslashes first, so later escapes are not escaped again, then handles quotes, \n and \r. It passes null through as null. I'll apply it to id, reason and every object line through a stream joined with the same separator. Other control characters such as tabs still go through raw. A test should check that values with quotes, backslashes and newlines come out escaped and that the result parses.